Loading a round in the round info screen still goes through the old threading helper for the game server call. It should use the helper that makes the request run off the main thread and deliver results on the main thread. The round data and any server error then still reach the screen safely.

Today loadRound calls apiService.settleRound(roundId, 9) and threads the stream with subscribeAndObserveOnMain(schedulers()). After that it emits the refresh action in doOnSubscribe, maps the result into a RoundWrapper and subscribes. I want this call on subscribeOnAndObserveOnMain, passing subscribeScheduler() from the base view model. The naming suggests the older helper is being phased out. Switching keeps this screen in line with the rest and makes the thread choice explicit. The import changes to match, and nothing else in the chain needs to move.

I still need to check that subscribeScheduler() exists on BaseViewModel and that the new extension returns the same stream type. Otherwise the later map and subscribe calls will not compile. A test should pin down three things. The settle request runs on the injected subscribe scheduler. The RoundWrapper and any ErrorServer handling are delivered on main. The refresh action still fires on subscribe.